The config module's IP-location lookup has no test coverage. Callers hand an activity, a URL and a callback to the network API and expect to get the caller's region and city back. Nothing checks that this actually happens against the test backend. Nothing checks what the callback receives when the server cannot be reached either. I want tests that confirm a successful lookup returns the region and city from the backend. They should also confirm that an unreachable server still produces a callback, with an empty result, instead of leaving the caller waiting. Screens that depend on location should never hang.

The existing config tests exercise ConfigManager calls against the shared TestBackend and wait on completion flags with the await helper. The IP-location entry point is callIPLocationAPI, reached through ConfigNetworkApiKt.getInstance(). It takes an Activity, a URL and a FetchIPLocationCallback, and reports through onResult with a ConfigIpLocationModel. No test covers it. I want one test for the happy path and one for a dead server, since a silent failure there would stall whatever UI waits on location.

For the happy path I point the call at the backend's url plus "ip_location_host/json". I assert that the model's region name is "Delhi" and its city is "New Delhi". Those are presumably the values the backend serves for that route, and I should confirm that in the backend fixture. For the failure path I avoid hard-coding a port that might be in use. Instead I open a ServerSocket on port 0, read its local port and close it, which leaves a port with nothing listening. Then I call against 127.0.0.1 on that port. What I want to pin down is that onResult still fires, and with null. If the implementation swallowed the error without invoking the callback, await would time out and the test would fail. That is exactly the behaviour I want guarded.

The API needs a real Activity, so I build one with Robolectric.buildActivity(...).setup() rather than passing the application context. I subclass FetchIPLocationCallback in a small static Location class. It records the model and flips an AtomicBoolean, which matches the style of the existing Call helper. A shared lookUp helper keeps both tests short. Supporting this needs imports for Activity, Robolectric, ServerSocket, ConfigNetworkApiKt, ConfigIpLocationModel and assertNull. FetchIPLocationCallback also has to be subclassable from Java, and I still need to check that it is.